The login and sign-up screens each carry their own copy of the country-code picker dialog and of the show-password toggle behaviour. The copies are identical today, but any fix or tweak, such as a new dialog title or a different input type, has to be made in both places and can easily drift. Both screens should share one implementation so that they stay consistent and look and behave the same for users.

Today LoginActivity wires tbPassword inline in onCreate with a lambda that switches etPassword between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, both combined with TYPE_CLASS_TEXT. Its selectRegion reads R.array.country_codes and shows an AlertDialog titled R.string.select_region that writes the chosen code into tvRegion. SignUpActivity has the same selectRegion body and a private showPassword(ToggleButton, EditText) helper that it calls for both password fields. The duplication exists only because each activity grew its own copy.

I'll put both behaviours into a small final class with static methods in the authentication package, next to SocialSignIn, which both screens already use. One takes a Context and a TextView, the other a ToggleButton and an EditText. I'm not moving SignUpActivity's private helper up into a base activity, because the two screens extend DaggerAppCompatActivity separately. Static helpers keep this a plain refactor without touching the class hierarchy. Both activities then call the shared methods and drop their android.app.AlertDialog and InputType imports, and SignUpActivity loses its private helper. Behaviour has to stay exactly the same: the same array, title and input-type flags. A check should confirm that toggling shows and hides the text in every password field, and that picking a region fills tvRegion on both screens.